Both invoke paths of SubEntertainmentFragmentSelectConfirmAdapterLambda compute a local `2 % 2` that is never read. The dead statement clutters the state-handling code and may trigger unused-variable warnings. It should be removed with no change in behaviour.

In the two-argument `invoke(num, any)` and in the path that unpacks `objArr` (casting index 1 to Number, reading index 2), the step just before `i2` is read is `val i = 2 % 2`. This is a constant zero, and the variable `i` is never referenced afterwards. The following lines work only from `i2`, which is read from `state` in one path and `lastValue` in the other, and from `i3` and `i4`, which are derived from `i2`. So `i` has no effect on control flow or results. It is just noise and a likely source of compiler warnings.

I'm only deleting the declaration. I'm not renaming the remaining `i2`/`i3`/`i4` to start at `i`, because that would touch many lines for nothing. Before deleting, I'll check that nothing later in either method shadows or reads `i`, so no compile error appears. Behaviour has to stay identical. A test that drives both invoke paths and checks the resulting state transitions and side effects on `recyclerView` against their current values should pass unchanged.